The retrofit2 converter type is still called `i`, with a nested factory `i.a` and methods `a`, `b` and `c`. Every converter factory in the project, this XML one included, has to extend `i.a` and override single-letter methods. Reading the code, nobody can tell which override builds request bodies and which builds response bodies. That makes mistakes easy when adding or reviewing a factory. The converter interface and its factory should carry descriptive names, like Retrofit's own `Converter` and `Converter.Factory`, so factories read clearly. Behaviour must stay exactly as it is today.

Right now XmlConverterFactory extends `i.a` and overrides `a(Type, Annotation[], Annotation[], Retrofit)` to return an `i<?, RequestBody>`. It also overrides `b(Type, Annotation[], Retrofit)` to return an `i<ResponseBody, ?>`. Both methods first go through the PatchProxy check. They cast the dispatched result to `i`, and they return null unless the type is a plain `Class`. The parameter lists and return types are the only way to tell the two overrides apart, and that is the whole problem. The interface itself is being renamed to `Converter`. Its nested factory becomes `Factory`, with `requestBodyConverter`, `responseBodyConverter` and `stringConverter`, and `convert` replaces `a` on the converter. Retrofit's lookup loops now call those names, so this class has to follow or it stops compiling.

I can't keep `i` as an alias or leave the old method names as extra overloads. If I did, the `@Override` annotations would point at the wrong things, and Retrofit would never call the old names. A factory that kept them would quietly offer no converters. So I change the import, the superclass, the two method names and the return types to match. The casts in the PatchProxy branches become `(Converter)`, which keeps them consistent with the new return type. The patch IDs 9418067 and 11484643 stay as they are, and the `instanceof Class<?>` guards stay too.

Other places still need a look. The ResponseBodyConverter and RequestBodyConverter classes named in the javadoc probably implement `i` and override `a`, so they should now implement `Converter` with `convert`. Anything else that extends `i.a` or calls `.a(value)` on a converter needs the same check. A test should show three things: a plain `Class` still gets a non-null request converter and response converter through Retrofit's lookup, a parameterized type like `List<Foo>` gets null from both, and a round trip through Persister still works.